Every test that looks for the update dialog first has to write a separate wait for it and then look it up again. When someone forgets the wait, the lookup can run before the dialog appears and return null, and the test fails at random. Looking up an on-screen dialog should itself wait until that dialog shows, so callers cannot get this wrong and the login and home tests get shorter.

Right now shownWith in AppTest walks ShadowDialog.getShownDialogs() once. It returns the first dialog that is showing and contains the view id, or null if none does. Because of that, each caller in LoginTest and HomeTest writes waitUntil(() -> shownWith(id) != null) and then calls shownWith again to get the dialog. That is two lookups, and a missing wait causes a null pointer. The problem is the lookup itself, not its callers. So I am moving the wait into shownWith: it runs waitUntil with a predicate that scans the shown dialogs and saves the match in a one-element array, and it returns that dialog. The scan still requires isShowing(), so a dialog that was already dismissed is never returned. The javadoc should also say that the method waits.

After that, every separate wait before shownWith goes away. In declineUpdateOffline, and in the matching HomeTest case, serve("missing") runs between finding the dialog and clicking it. There I keep the dialog in a local variable taken before the server switch and click through that variable, so the button is pressed on the same dialog that was found. The tests still assert the same things, such as the started YTLoginActivity and the logout request count. What the tests should pin down is that shownWith returns a non-null dialog even when the dialog opens after setup returns.